The activity imports the AdMob AdView but never places a banner on screen, and the game has no way to show or hide one. The game code should be able to toggle a banner beside the game view, even when it calls from a non-UI thread.

Right now onCreate builds a RelativeLayout, adds only mView, and sets it as the content view, so there is no banner. I'll create an AdView there, add it to the same RelativeLayout as a sibling of the game view, and start it INVISIBLE so nothing appears until the game asks. The file already exposes static entry points like sound_pause and sound_resume that go through the static app reference. I'll follow that pattern with static show_ad and hide_ad methods.

The game may call them from its own thread, and views may only be touched on the UI thread. So each method posts a ShowAdRunnable or HideAdRunnable to app.mHandler instead of changing visibility directly. Those runnable classes still need to be written. I'm using INVISIBLE rather than GONE so the layout stays put when the banner toggles. adView has to be reachable from those runnables, which probably means a field visible in the package. A test should check that the banner shares a parent with the game view, starts invisible, and becomes visible and then invisible again after the main looper drains following each call.